The photo album's tab adapter does not build: its base class is an unclear name that resolves to nothing in androidx. I want it to be a proper fragment pager adapter, so the All, Liked and Downloaded tabs compile and page correctly again.

Right now `PhotoTabAdapter` imports and extends `x_2` from `androidx.fragment.app`, and no class by that name exists there. The file fails to compile, and so does everything that depends on it. The download-confirm `PhotoPagerAdapter` has the same base class, so I am fixing both the same way and using `FragmentStatePagerAdapter` in each. It takes just the `FragmentManager` that is already passed in. I choose it over `FragmentPagerAdapter` because it keeps the two adapters consistent. The single-argument constructor is probably deprecated in newer androidx, but it should still build.

With the class resolved, `getFirstFragmentView` probably stops compiling as well. It returns `fragmentList[0].getVisibleHeaderView()` as a non-null `View`, and that call likely yields `View?` when the All tab's header has not been created yet. I will widen the return type to `View?` rather than force it with `!!`, because a crash before the first layout is worse than a null. Every caller of `getFirstFragmentView` then needs a look so that it handles null. A test should check that the tab order stays 0 All, 1 Liked, 2 Downloaded, and that `getFirstFragmentView` returns null without crashing before the header exists.